In ConvertTgr, the branches that turn the Quarter, Year and Cycle task settings into a trigger description use local variables named pojo, pojo2 and pojo2222. These names say nothing about what the variables hold. Nearby branches already use descriptive names such as minutePojo, so these three look like leftovers and are hard to read and review. Please give them names that say which schedule kind they hold. Behaviour must stay exactly the same: same start and end times, trigger types, repeat settings, and same attached pojo and JSON description.

Each case in this switch in ConvertTgr takes a schedule-specific object from taskPojo, copies its fields into desc, and ends with break. The Quarter case reads getQuarterPojo into a local called pojo. It sets it as the trigger pojo, serialises it with JsonUtil.toString for the trigger description, and builds the start time from today's date plus getBeginTime. It then sets TriggerType.QUARTERLY and a repeatOn of one, and builds the end time from getDisabledDate with "23:59:59". The Year case does the same with pojo2 and TriggerType.YEAR. The Cycle case uses pojo2222 and does not attach a trigger pojo. It sets only the JSON description, and its start time is getBeginDate at "00:00:00".

The trouble is only the names. pojo, pojo2 and pojo2222 look like throwaway names, and they stand out next to minutePojo in the Minute case. The numeric suffixes were probably needed because all the cases share one switch scope. A second local called pojo in a later case would not compile, so someone appended digits. A reader then has to scroll back to see which getter fed each variable.

I'll follow the pattern the Minute case already uses and name each local after the schedule kind: quarterPojo, yearPojo and cyclePojo. These don't collide with one another or with minutePojo, so the shared scope still compiles. The other option would be to wrap each case body in braces and reuse plain pojo. That gives a less uniform style than the neighbours and still says less about the type. Pulling each case out into a helper method would also work, but it's more churn than this tidy-up needs.

Every use of a renamed variable has to change within its own case: the setTriggerPojo and setTriggerDesc arguments, the getBeginTime or getBeginDate in the start-time string, and getDisabledDate in the end-time string. None of these locals is read outside its case, so nothing else in the file or project needs touching. I must not let the rename "fix" anything on the way. Cycle still gets no setTriggerPojo call, and its existing comment already records that on purpose. The date formats, time suffixes and repeatOn values stay as they are. I also need to check that none of the new names is already declared earlier in the switch, since a clash would break the build.

Since the change is pure renaming, tests only need to confirm that nothing moved. For Quarter, Year and Cycle inputs, a conversion should produce the same type, start time, end time, repeatOn and trigger description as before. The Quarter and Year results should still carry the trigger pojo, and the Cycle result should still leave it unset.